The clip page's calls into the bottom overlay and the save-to-folder dialog use parameter names those components no longer accept, so the clips feed does not compile. The calls need to line up with the components' current parameters, keeping the existing behaviour of both.

Today ClipPage passes onOpenDetails to ClipBottomOverlay and hands SaveToFolderDialog a title and an onSave callback. Those components now name these parameters onTitleClick, mediaTitle and onFolderSelected, probably because they are shared with other screens, so the named arguments no longer resolve. The new ClipsScreen builds on ClipPage, so it cannot compile either. The fix is to rename the arguments at the call sites and leave the values alone. Tapping the title still goes to onOpenDetails. The dialog still gets clip.title, and its callback still writes the folder under both the movie_ and tv_ keys for clip.mediaId and then calls saveSettings.

I am not bringing back the old names through overloads or wrappers. That would leave two spellings of the same API. I still need to check whether other callers in the project use the old names.

A test should confirm two things. Tapping the title in the overlay opens details. Choosing a folder writes both keys and saves the settings.